In the gender selection screen, the handlers and helpers for picking a gender are named by position ("first" and "second") rather than by what they select. Anyone reading the gender change callback has to remember that "second" means male and "first" means female, which makes mistakes easy. The names should state the gender directly. Behaviour must stay exactly the same.

Right now GenderFragment has public static onFirstSelected and onSecondSelected, which forward to private selectFirstOption and selectSecondOption. In onGenderChanged, Gender.MALE calls onSecondSelected and Gender.FEMALE calls onFirstSelected. The bodies settle the mapping: selectFirstOption calls animateFemaleOption(true) and animateMaleOption(false), and selectSecondOption does the reverse. Both also set the next button's background to bg_rounded_turquoise. So "first" is female and "second" is male. Nothing is broken, but the positional names hide that mapping, and it is easy to wire the wrong one.

I'll rename the four methods to onFemaleSelected, onMaleSelected, selectFemaleOption and selectMaleOption. I'll update the two call sites in onGenderChanged and leave every method body as it is. I'm renaming rather than merging them into one method that takes a Gender, because the pairs are short and a rename keeps the change purely cosmetic. The selectors are private, so renaming them only affects this file. The static on*Selected methods are public, so I still need to search the project for callers of the old names before I finish. Tests aren't really needed for a rename. If there is coverage, it should check that MALE highlights the male button and FEMALE highlights the female one, and that the none case still goes to onNoneSelected.